In the college tab, tapping a banner should open the course detail for the banner actually on screen. When some banners are filtered out by level, a tap can open the wrong course. This needs to be pinned down by a test, so users land on the course they tapped.

Only the test file changes, so this work is about pinning down behaviour with a test. The banner container is looked up by R.id.banner, and its first child is the ViewPager. On the college tab for level "3", banner 3 applies only to levels 1 and 2, so it should be filtered out. The comment on this case says banner 1 is shown first. The worry is that the click handler might look up the course by the unfiltered list position and not by the banner bound to that page. That lookup is probably in the banner adapter and still needs a look.

The test waits until the adapter exists with a count of exactly 1. It then instantiates page 0, clicks it and reads the next started intent. It checks that the intent targets CourseDetailActivity with bundle id 31. I use instantiateItem and not a swipe because it gives me the page view directly. The only new import this needs is ViewGroup, used to cast the container.